Several gRPC call sites reach into protobuf-generated internals: the DEFAULT_INSTANCE field, builder fields like bitField0_ and text_, and response oneof fields. These are not part of the public API and can break when protobuf is regenerated or upgraded. The calls should use only the public generated API, with no change in behaviour.

In ConfirmPrimaryEmailLambda, the request marshaller is built from ConfirmPrimaryEmailRequest.DEFAULT_INSTANCE. The response marshaller already uses Empty.getDefaultInstance(). DEFAULT_INSTANCE is an internal static of the generated class. The supported accessor is getDefaultInstance(), and it returns the same prototype, so ProtoLiteUtils.marshaller receives an equivalent argument. I am switching to it. It keeps this descriptor consistent with its response side and with the other call sites I am cleaning up: RemoveDevice, ArchiveOffer, GenerateOfferId, GetVasOffers, Suggest and ConfirmSecondaryEmail.

I am not building a Parser-based marshaller instead. marshaller(defaultInstance) is the form the other call sites use. The method name and sampling flag stay as they are, and caching the result in MailConfirmationServiceGrpc.confirmPrimaryEmailMethod also stays. A test should check that the built descriptor round-trips a ConfirmPrimaryEmailRequest through its request marshaller. It should also check that the full method name remains "vtblife.profile.v2.service.MailConfirmationService/ConfirmPrimaryEmail".